The ValueReporter bridge method that logs a named Facebook mobile event is called `reportName`, which hides what it does. It also reads oddly next to `reportValue`. Call sites for the tutorial, download, registration and login-reward funnel events should read clearly as event logging. The behavior must stay the same.

Today, when the lobby tutorial funnel step advances, ActionStep calls `Services.analytics.trackEvent` and then `Services.valueReporter.reportName` with a fixed string: "fb_mobile_Tutorial_Start" for ENTER_LOBBY_TUTORIAL and "fb_mobile_Tutorial_Skip" for the skip case. The AnalyticsLogger implementation forwards that name to `NPAccount.getInstance().fbLogEvent`, so the method is really logging an event. The name `reportName` doesn't say that. I'm renaming it to `logEvent` on the ValueReporter interface, with the parameter renamed to `name`, and updating the javadoc so it describes both methods.

This is a rename only. The strings, the funnel conditions and the `reportValue` signature stay as they are. Because it is an interface method, every implementer and caller has to move together: AnalyticsLogger, ActionStep, ContentLoader, LoadingScreen and LoginRewardRunnable. A compile of the whole project is the real check. I should still search for any other `reportName` users or test doubles. A test would confirm that `logEvent` passes the exact string through to `fbLogEvent` unchanged.